When the Facebook profile JSON has no picture.data.url, building a BasicUserInfo fails partway through. The login token and OAuth type are never set, even though a token was passed in. A missing photo should leave the photo URL empty and keep everything else.

The Facebook branch of BasicUserInfo already reads first_name, middle_name and last_name with optString defaults of null. The photo, though, comes from chained getJSONObject and getString calls. If "picture", "data" or "url" is absent, that chain throws. The exception lands in the surrounding catch before this.loginToken and oauthType are assigned, so the object ends up with names but no token and no OAuth type. A missing photo then looks like a broken login.

I'll make the photo path optional in the same style as the name fields. I use optJSONObject for "picture" and "data" with null checks at each step, and optString("url", null) at the end, so photoUrl stays null when any part is missing. Moving the token assignment above the photo line would also fix it, but other malformed fields would still be caught halfway. Failing softly on the photo matches how the rest of the fields are treated. A test should build the object from JSON with no picture, with picture but no data, and with data but no url. It should check that loginToken and oauthType are set and photoUrl is null. A full picture.data.url should still yield the URL.